Several Robolectric UI tests each repeat the same steps to build the price feed SocketService and register it for binding before logging in. The copies are duplicated and can drift apart. The shared test base should give every test one common way to bind the feed.

Right now OrderScreenTest.watchlist, WatchlistStub.openWatchlist, PortfolioJobsTest's position-sheet test and BackgroundJobsTest (through its own bindableFeed helper) each build a SocketService with Robolectric.buildService(...).create().get(). Each then calls setComponentNameAndServiceForBindServiceForIntent on the application shadow with the service's onBind binder. Each copy also carries its own ComponentName, Intent, Robolectric and SocketService imports. All of these classes extend Stub, which already holds app, server and the waitFor helper. So Stub is where the binding belongs, as a public bindFeed(). I make it public because OrderScreenTest.watchlist is a static helper that gets a Stub and calls t.bindFeed(), and it lives in a different package from Stub.

I return the SocketService, as bindableFeed did, so that tests which push prices can still reach the service. Callers that only need the binding can ignore the return value. The binding has to be registered before logIn, so that the main screen finds it when it binds. Every caller already does it in that order. Once the copies are gone, their unused imports need removing. The existing feed-dependent tests should still pass, and that shows the shared helper behaves the same as the copies did.